When the download centre is already open and another screen asks to open it again, the app creates a fresh download centre screen under the same name instead of reusing the one already showing. The open download centre should simply be brought back, so there are no duplicate screens and its state is kept.

Right now, when FragmentMainActivity handles a "fragmentTo" of "DownloadCenterFragment", it always calls switchFragmentContent with a new DownloadCenterFragment. If one is already open, a second instance gets stacked under the same tag. The existing one has loaded its rows, and the test in AlbumTest waits for three categories on it. A tag lookup may then hit either copy. The simplest fix is to look up the tag first. If a fragment is found and isAdded() is true, I pass it back into switchFragmentContent. Otherwise I create a new one as before. I check isAdded() so that a fragment still registered but already detached or removed is not reused. How switchFragmentContent treats an already-added fragment still needs a look.

For the test, I take the existing download centre test and, once the three category rows have appeared, send onNewIntent with the same extra. I advance the clock a bit and then assert that the fragment found by tag is the same instance as dcf. The row assertions that follow then keep checking that instance.